Toast helpers are imported from several scattered packages (toast, ui, view, uikit) across project screens, and ResourceInfo is pulled from the add_resource models package. Point every caller at one canonical location so the duplicated helpers can be consolidated and builds stay consistent.

This activity imports showToast from the old toast package and ResourceInfo from com.cybetor.core.models.add_resource. Other screens reach the same helper through ui, view, toast or uikit. The helpers are being consolidated under app.ui.view, and ResourceInfo is moving to com.cybetor.core.models.resource. Any caller still on the old path breaks, or keeps an old copy alive, once those copies go away. I am only re-pointing imports, not adding re-exports or typealiases in the old packages. Aliases would hide the split and keep the duplicates around.

ResourceUploadMenu and VoiceNoteTask stay in add_resource, so only ResourceInfo moves. I still need to check that the new showToast has the same signature and receiver as the old one, so call sites compile unchanged. uikit.showViewToast elsewhere stays where it is. The real check is a clean compile, plus a search showing no imports left from the old toast packages.